Template ids are written as bare numbers in the activities. GapWeekActivity pins 21 when saving a clock, and BaseTemplateActivity compares against 24 to pick an error message. Readers can't tell which template each number means, and values copied in several places can drift apart. The ids should carry readable names from one shared place.

GapWeekActivity builds a clock with loop type 8 and then calls setTid(21). A comment explains that, unlike GapNWeekActivity, it also pins template id 21 on save. BaseTemplateActivity, on OverEndTimeException, checks getTid() == 24 to choose gap_time_too_long over end_time_is_end. Both numbers are template identities, but nothing says which template they are, and a wrong edit would go unnoticed. I'll refer to them through named entries in the shared Constant class in the global package, TPL_GAP_WEEK for 21 and TPL_GAP_HOURS for 24, and import it in both activities. I'm not putting a local field in each activity, because that would scatter the definitions again.

The values have to stay exactly 21 and 24, so saved clocks and the error-message branch behave as before. Loop type 8 stays a literal for now. Other activities probably use template-id literals too and need a look. A test should assert that a clock saved from GapWeekActivity still has tid 21, and that OverEndTimeException with tid 24 still shows gap_time_too_long.